Many view lookups across the app's adapters and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The compiler and lint tools now report these casts as redundant. The warnings make the code noisier and hide warnings that matter. We want these calls cleaned up across the codebase, with no change in behaviour.

In this spinner adapter there are three places that look up a TextView by id and cast it explicitly: the closed-spinner view reading spinner_value, the nothing-selected view reading dropdown_title, and the dropdown view reading spinner_dropdown_value. My understanding is that findViewById is now declared with a generic return type, <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. That depends on the compileSdk the project builds against, which is probably recent enough given the redundant-cast warnings, but I'll confirm it. Dropping the cast does not change runtime behaviour. If an id resolved to a view that isn't a TextView, the implicit cast would still throw ClassCastException at the assignment.

I'm deliberately leaving the other casts alone. The (String) and (CharSequence) casts on getItem stay, because getItem returns Object and the comment there says the wrapped items must be Strings or the cast throws. The same cleanup has to go through the sibling adapters, the fragments and the holder-initialisation methods, so the whole codebase is consistent. There's no new behaviour to test. A successful build plus the existing UI checks that these spinners render their value, prompt and dropdown text is enough to pin down that nothing moved.